Tests that simulate a user picking a file from the photo or document picker each build the returned content URI their own way, by calling the app's FileProvider with a hardcoded authority string. Picker results should be built one shared way across the suite, so that new picker tests, such as the upcoming photo-picker and gallery ones, stay consistent and easy to write.

Today AddEventActivityTest writes a small PNG to a file. It then hands the activity a picker result whose data is FileProvider.getUriForFile with the "com.bridavo.provider" authority. AchievementsTest does exactly the same. EventDetailActivityTest is about to need a picked photo too, with ClipData for a multi-select picker. If I copy the FileProvider call into every test, each one depends on the manifest authority and on that provider resolving the file. Any tweak to how picked files are exposed would then have to be made everywhere.

So I'm pulling this into a small test helper, PickedFiles.uriFor(file), that every picker test calls. The helper is new and still has to be written. It needs to return a URI that the activity's content resolver can really open, since the save path reads the bytes back. Once the call is swapped in, the FileProvider import becomes unused and goes away. The assertions stay as they are: AddEventActivityTest still checks that saving opens EventDetailActivity.